The two Alexa-install tests in InstallApkReceiverTest each repeat the same block of setup. It registers a fake com.amazon.dee.app package with an icon, broadcasts ACTION_PACKAGE_ADDED and waits for a notification to appear. The duplication makes the tests harder to read, and it means a change to how the install is simulated has to be made in two places that can drift apart. I'd like the shared setup written once, so each test shows only what makes it different. Both tests must still check exactly what they check today.

Both installingAlexaOffersTheTile and installingAlexaWithNoTileListYetStillOffersTheTile build a PackageInfo for "com.amazon.dee.app" and install it through the shadow package manager. They give it an 8×8 ARGB_8888 bitmap icon and fetch the NotificationManager. Then they call send with a package-added intent, waiting until the shadow reports at least one notification. The only real difference is that the first test first writes "wifi,bt,edit" into sysui_qs_tiles, while the second leaves that setting unset. The copied block obscures that difference, which is the whole point of the second test.

I'll pull the shared part into a private helper that does the install and broadcast and returns the NotificationManager. Returning it lets each test go on to read notifications from it without fetching it again. The Settings write stays in the first test, before the helper call, because its ordering relative to the broadcast matters and it is specific to that case. Putting it in the helper, or making it a parameter, would blur the difference between "tile list present" and "no tile list yet". The helper has to declare InterruptedException, since send can throw it. Other test classes probably get the same treatment for their repeated setup, such as starting the home screen with a transfer entry or placing a widget. Each class keeps its own helper, because they share nothing.

The assertions stay exactly as they are. That is two notification actions in the first test and exactly one notification in the second. Running both tests before and after the change should give the same results. That is the check that the helper reproduces the setup faithfully, including the wait condition, so no test reads notifications before the receiver has posted one.